LineSplitter.encodeLines still uses the project-local array wrapper and string builder helpers. Other classes are moving to the shared System-style Array and string builder types. This class should move the same way so the codebase depends on one set of helpers, and the encoded output should not change.

Right now encodeLines gets the input length through ArrayUtil.wrap(data).getLength() and builds its result in a PathStringBuilder. It puts separators only between lines, and empty data yields "". Nothing is broken here. The issue is that ArrayUtil and PathStringBuilder duplicate the shared com.aspose.ms.System types that the same migration is adopting in RtfPictureWriter, PathDataWriter, BinaryReader and the record formatting code. I'll swap the imports to com.aspose.ms.System.Array and com.aspose.ms.System.Text.msStringBuilder and use them in place, so the LineSplitter constructor call and the loop stay the same. I'm not rewriting the method around plain Java StringBuilder and data.length, because the rest of the migration standardizes on the shared wrappers.

The risk is behavioural. Array.wrap(data).getLength() should report the same length as before. msStringBuilder should append and produce the same string as PathStringBuilder, and I still need to confirm both. A test should pin down that encoding empty data returns "", that one line has no trailing separator, and that several lines are joined only by lineSeparator.